Several group, tree and device lookup methods store a result in a local variable, sometimes after setting it to null first, and then return that variable straight away. This makes simple pass-through methods harder to read. They should return the delegated result directly, with no change in behaviour.

In GroupModuleProxy, getGroupInfoByUuid and both getGroupList overloads declare a local set to null, assign the call's result to it and return it. The null initialisation serves no purpose, because the assignment always runs before the return. The same pattern of a temporary that is used once and then returned appears in GroupInfoDao, in the child, channel and device loaders of GroupTreeCustom, and in DeviceModuleImpl's getMediaVKs. I am returning each expression directly. I am not adding null guards or wrapping calls, because that would change what callers receive.

The delegates, argument values and thrown exceptions stay the same. In the int overload, treeType is still turned into a string by concatenating it with an empty string. Null results are still passed through unchanged. In GroupTreeCustom, the early return of null for an empty filtered list is kept. No new test is needed. The existing tests should still pass and show that each method returns exactly what its delegate gives back.